The storage-permission requests on the picture-save and photo-picker screens go through the permission helper via unclear one-letter calls and fields (e, q, b, c). They are hard to read, and their meaning can only be guessed from context. Callers should instead use readable entry points and result fields (getInstance, requestEach, granted, shouldShowRequestPermissionRationale). Behaviour must not change, and the helper's answers should be coverable by tests.

In openPhotoPicker and in the type == 2 save branch, the code gets an RxPermissions instance with e(this) and asks for WRITE_EXTERNAL_STORAGE with q(...). Each resulting permission is consumed through P(...). The branches test permission.b for "granted" and !permission.c for "refused without rationale". When picking, that last case reports null so the page is not left waiting, then sends the user to settings and closes the page. When saving, it shows the SD-card toast. None of this is obvious from the names. ProductActivity, PhotoActivity, OrderCommentImageRecyclerView and GridImageRecyclerView repeat the same pattern, so they all have to switch together.

I am only renaming the calls and fields: getInstance, requestEach, granted and shouldShowRequestPermissionRationale. Every branch keeps its current meaning, and P(...) stays as it is, with Throwable::printStackTrace still handling errors. I am not wrapping the helper in a new abstraction, because the call shape is already fine and only the names are opaque. A test should pin down the contract the callers rely on. An already-granted permission is answered at once with granted true and no activity started. A denied one starts the request activity and, after a denied result, yields granted false with the rationale flag carried through. The request activity should then finish. The helper class itself probably needs the matching public names, which still needs a look.